The speech-to-text screen works, but its code is hard to read and maintain. The spinner's selection handler calls the selected index `i`, and a comment refers to "position i". Views are looked up as plain `View`s and then cast to nullable types. The delete and share branches use numbered handler names like `handler2` and `handler3`. A single-use local only restates a preference read. Other activities have similar vague or misleading names. The goal is clearer names and simpler view lookups on this screen, with no change to what the user sees or how language selection behaves.

Today the activity restores the saved language by reading `getLanguageprefs()` into a local `languagePrefs` and passing it straight to `spinnerLan?.setSelection`. The local adds nothing. The `onItemSelected` override names its position parameter `i`, and that `i` is used in several places. It is compared against the stored preference to decide whether to clear `outputEditText`, and it is used to persist the index, look up `LangName` and set `LangPosition`. The comment about the `LangLastPosition` flag also says "the reported position i". None of this is wrong, but `i` reads like a loop counter rather than the selected spinner index. I'll rename it to `position`, which is the conventional name for this argument of the Android listener, and update the comment to match. The `trim { it <= ' ' }` lambda uses `it`, so the new name does not collide with anything.

In `init()`, every view is fetched with `findViewById<View>(...)` and then cast with `as Spinner?`, `as ImageView?`, `as ConstraintLayout?` and so on. The generic `findViewById` can return the target type directly, so the cast is just noise. I'll pass the concrete type as the type argument and drop the `as` casts. The fields are used with `?.` throughout, so they are probably declared nullable. A missing id then still yields null, as the nullable cast did. I'm not changing any ids or which views get listeners.

In `onClick`, the delete and share branches each create a main-looper `Handler` named `handler2` and `handler3`. Each one posts a zero-delay task that removes callbacks for `runnable`. The numbers imply a relationship between the handlers that doesn't exist. Each branch of the `when` has its own scope, so both can simply be called `handler` without clashing. I'm deliberately leaving the logic itself alone. Posting a zero-delay task that calls `removeCallbacks` on a fresh handler is odd, but it is behaviour, and this pass is about naming only. Changing it belongs in a separate, reviewable step.

I considered going further on this screen. I could inline or rename the other locals, or restructure the language-handling flags (`LangLastPosition`, `LangPosition`, `LangName`) into lowercase properties. Those fields are probably read elsewhere in the class and possibly from other code, so renaming them widens the blast radius. That needs a look before it's done. Keeping the pass to locals, parameters and the lookup style means nothing outside this method scope can break.

The same kind of cleanup is going into neighbouring activities. It includes consistent `yesButton`/`noButton` names for the rate dialog's buttons, matching the `button_yes` and `button_no` ids they refer to. It also includes typed `findViewById` calls and descriptive names in place of `Bar`, `string` and `it`. This screen should follow the same conventions so the codebase reads uniformly.

Since this is a pure rename and refactor, the useful checks are behavioural ones that would catch an accidental mix-up of `position`. Picking a different language should clear non-empty output text, store the new index, and show the matching name in `languageText`. Re-reporting the stored index, as after a rotation, must keep the text. When the `LangLastPosition` flag is set, the selection must still revert to `LangPosition` without persisting. Delete and share should still show the "not found" toast on empty text and otherwise act as before.